In IOUtil, both fileExist and saveBitmap keep their result in a local called "flag", which says nothing about what it holds. Readers of these helpers have to trace each method to learn what the boolean means. The locals should carry names that state the result, with no change to behaviour or to the public method signatures.

Right now fileExist sets a local flag to false for a null or blank name and otherwise to the result of File.exists(), then returns it. saveBitmap starts its flag at false, returns it early when the bitmap is null or recycled, and sets it to true only after compress and flush succeed. Close errors in the finally block are only logged. The name "flag" is the same in both methods and does not say what it means. I'll rename it to "exists" in fileExist and "saved" in saveBitmap, so each name states what the method reports.

This is a rename of locals only. Signatures, control flow and the exception behaviour (open and write errors propagate) all stay the same, so callers need no change. I could also collapse fileExist into a single return expression, but that changes its structure for no gain, so I'm not doing it. Existing tests should still pass. It's worth having tests that check blank, null and existing names, plus a recycled bitmap returning false.